Dp-to-pixel conversion is imported from many different places across the app: uiutil, display, dimen, util, utils, ext, dimens, com.prinelio.learning.common. Each call site uses the receiver form `550.dpToPx()`. The app should use one shared conversion helper everywhere, so sizing stays consistent and the duplicate helpers can be retired. The disclaimer dialog should follow the same convention.

The disclaimer dialog imports dpToPx from uiutil and calls it as an Int extension, 550.dpToPx(), inside onShow. That call caps boxCustom's max height after the views exist, guarded by the null-safe chain. The same conversion is scattered across the codebase under many package names, which means several copies of what should be one function. They may even differ slightly in rounding or in which density they read. The shared app.time.dpToPx takes the value as a plain argument, so the call becomes dpToPx(550), not the extension form.

I am switching this file the same way as the select-course and scroll-content dialogs, which use the same 550 dp cap, and the other fragments and adapters. The behaviour should stay the same: the cap is still 550 dp converted for the current density, and the null chain still skips it when views are missing. I still need to check that the old uiutil helper rounds the same way as the shared one. A test should pin that the box's max height equals the shared conversion of 550 on a known density. Once no importers remain, the old helpers can go.